In the detection-type-5 list, a row that has no pictures can still show the picture lines and icons from an earlier, recycled row. Rows without pictures should show no picture slots at all, so users don't see images that belong to another item.

In the adapter code of DetectionType5Fragment, the bind step calls applyPic for each picture bean and passes viewHolder.line2 through line5 and icon2 through icon5. It probably does the same for the first slot too. That only happens inside an if branch, and the branch has no else. When a row's item fails the condition, which probably means it has no picture data, nothing touches those views. A recycled viewHolder then keeps whatever visibility and content the previous row left, so stale pictures appear under the wrong entry.

The smallest fix is an else branch that sets line1 to line5 and icon1 to icon5 to View.GONE. I don't want to rework the condition or route empty beans through applyPic, because I'd need to check how applyPic treats a null bean first. A test should bind a row that has pictures and then rebind the same holder with an item that has none. After the second bind, all ten views should be GONE.